Every map we build for the platform channels, widgets and notifications goes through a generic key/value holder named HostRule. The name suggests host filtering and confuses anyone reading map-building code. Rename it so call sites plainly read as key/value pairs, with no behaviour change.

MapFactory exposes mapOf, of, fromPairs and create. All take varargs of HostRule<K, V>, and the last three just delegate to mapOf. mapOf fills a LinkedHashMap from each element's first and second fields, so insertion order is kept. The class's own doc already calls it "a pair: a key (a host, a map key) and the value that goes with it", so the name is the only problem. I could add a second type, or a subclass alias, and deprecate the old one. That would leave two names for one concept. Renaming the class to Pair and updating every signature and call site is cleaner.

Besides MapFactory's four signatures and its loop variable, the rename touches these places: the class file, imports in MainActivity, AutoAntwortEmpfaenger and SplusMitteilungsDienst, and raw-array call sites such as new HostRule[]{...} in TranslatorPlugin and WifiScanHandler. Any other file that still refers to HostRule needs a look. A test should check that mapOf keeps insertion order and that a later pair with the same key overwrites an earlier one.